VideoFullScreenActivity drives its hide-controls timer through RxJava types and calls with unclear, single-letter names: a timer field typed as e.b.w.b_2, chains of a(...) and b(...), and a d_2 callback. It is hard to tell what the code does or whether it is correct. I want this activity written against the standard, readable RxJava 2 API, the same way the other activities are being moved over, so the code is consistent and maintainable. Behaviour must not change. The right-side controls still hide three seconds after setup, tapping still shows them again, and nothing fires after the screen is destroyed.

Right now initPresenter disposes any earlier hideControlsTimer, then builds l.a(0).a(3L, TimeUnit.SECONDS). It puts the work on one scheduler with b(e.b.d0.a_2.b()), moves the result to another with a(e.b.v.c.a_2.a()), and subscribes a d_2<Integer> whose a(Integer) hides binding.rightLayout and calls VideoPlayerController.getInstance().setControlsVisible(false). The field is an e.b.w.b_2 that is cancelled through a(). That happens in onDestroy, which also nulls the field, in initPresenter, and in the tap handler that makes leftLayout and rightLayout visible. Nothing is broken in the logic. The problem is that none of these names say what they are, so any review has to guess.

I'll map each call one-to-one onto the named API: Observable.just(0).delay(3L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Integer> whose accept holds the same body. The field becomes a Disposable and every a() becomes dispose(). The scheduler mapping is the one thing I'm inferring. LiveFullScreenActivity uses the same just/delay shape and is being moved from Schedulers.b() and AndroidSchedulers.a() to io() and mainThread(), so e.b.d0.a_2.b() is probably io() and e.b.v.c.a_2.a() probably mainThread(). I'll confirm those aliases before relying on them.

I could replace just(0).delay(...) with Observable.timer, which reads more cleanly. I'm not doing that, because LiveFullScreenActivity keeps the just/delay form and a pure rename is easier to verify. I'm also keeping the disposal points exactly as they are, including the tap handler disposing without nulling the field.

The imports switch to io.reactivex.Observable, Disposable, Consumer, Schedulers and AndroidSchedulers. Afterwards I should check that no e.b references remain in the file and that it compiles against the real RxJava artifacts. A test should pin down three things: the right layout goes GONE and setControlsVisible(false) is called about three seconds after initPresenter, a tap cancels the pending hide, and destroying the activity before the delay ends means the callback never runs.